Service lookups are spread across several differently named holders and packages (ServiceLocator in a few places, AppServices elsewhere), so listeners and fragments disagree on where shared services live. All of them should resolve services through one shared registry, which keeps wiring consistent and easier to follow.

MenuClickListener reads switchActivityService when action is 0 and switchFragmentServiceNew otherwise, both from locator.ServiceLocator. It null-checks each one and calls Preconditions.throwUninitialized before throw null. Other listeners and fragments in the project already read services from AppServices classes, and a few read the same fields from ServiceLocator classes in different packages. The services are the same, but besides the holder, some field names and types differ too. I am consolidating on core.AppServices and not keeping ServiceLocator as an alias, because two names for one registry is the confusion I want to remove.

In this file the change is only the import and the two field reads. The field names, the null checks, the error names passed to throwUninitialized and the branch on action all stay as they are. I still need to confirm that core.AppServices exposes switchActivityService and switchFragmentServiceNew with the same ActivityContext and NavigationHelper types. Every remaining ServiceLocator reference has to move too, or the build breaks. A test should pin down that action 0 still goes through switchActivityService, that any other action goes through switchFragmentServiceNew, and that a missing service still throws.